The showTitledSheet composable in ComposeScreensKt declares its coroutineScope parameter, and the internal resultCoroutineScope local, with the unclear type name H5.v_2. A reader cannot tell that this value is a coroutine scope. The signature should state the real kotlinx.coroutines CoroutineScope type, matching the other classes being updated the same way, so that call sites and the code read clearly.

Today showTitledSheet takes a drawerState and a coroutineScope, and the scope is typed as v_2, imported from H5. The parameter name and the other classes that cast to H5.v_2 in their coroutine `f` methods suggest that this type is the coroutine scope interface. The opaque name hides that. I am switching the import to kotlinx.coroutines.CoroutineScope and retyping both the parameter and the resultCoroutineScope local. The other option is a local type alias or a comment, but that keeps the confusing type in the signature, so I am not taking it.

This has to match the related classes. ScreenLayoutContent, BillingScreenContent and ScaffoldContent each hold a field named `shape` whose type changes the same way. The Order*Coroutine classes move to CoroutineScope and Continuation. Any remaining callers that pass H5.v_2 into showTitledSheet still need checking. A compile of the module is the real test: every call site should still type-check, and composition should pass the same scope instance through as before.